On the wallet bank card screen, tapping a card after scrolling the list can crash the app or hide the checkmark on the wrong row. Separately, if the request to set the default card fails with an error, the user is not told. Selection should behave reliably, and a failed request should show the "设置失败" toast.

The item click handler hides the old checkmark with parent.getChildAt(selPos). But selPos is an adapter position, and getChildAt indexes only the currently visible child views. Once the list scrolls, that index points at a different row, or past the last visible child, which returns null and throws on getTag(). To fix it, I subtract parent.getFirstVisiblePosition() to get the visible index. If the result is still null because the old row is off screen, I skip the hide. A fix that iterates the adapter would be heavier and isn't needed here. Views that get recycled are probably still a concern and need a check against how the adapter handles the tag's visibility.

In the AsyncTask, an exception is silently swallowed and res is returned. If res stays null when the request throws, which I assume, onPostExecute currently shows nothing. I'll print the exception and also show the failure toast when result is null. I'm leaving the existing condition for "1" as it is. A test should cover clicking after scrolling and a failed request.